In the money centre, choosing Alipay in the recharge dialog does nothing. The dialog stays open and no charge order is created, so users cannot top up with Alipay there. The Alipay choice should close the dialog and create a charge order for the amount entered, the same way the other payment options do.

In MoneyCenterActivity, clickRecharge opens the RechargeDialog with a listener that has three handlers. The clickAlipay handler is empty, and the doc comment says so outright: the Alipay handler leaves the dialog open and does nothing. That is the whole bug. I won't add a new path for this. I'll make clickAlipay do what the comment will now say every handler does: dismiss the dialog, then call toChargeOrder with the recharge amount, 0, and payment method 4 for Alipay. This keeps the three handlers consistent, and I update the comment to match.

The test goes in MoneyJobsTest, alongside the My Assets Alipay test. It signs in user 1, opens the money centre, taps recharge, enters 41, and taps the Alipay button. It should check that the dialog is no longer showing, then wait for a row in older_charge_orders for user_id 1 with payment_method 4 and amount 41.00. The wait is needed because the order is probably created asynchronously.